On the Triple Patti screen, and the other game screens with Open/Close choices, Open can be checked on tomorrow's date. If today is then picked, Open is correctly disabled and unchecked. But after going back to tomorrow and tapping Open again, the bet does not go through. Re-selecting a session after switching dates should work normally.

When a date's game type comes back as "NULL", the code colours the open or close button with errorColor, disables it, and calls setChecked(false) on the button itself. The button then looks unchecked, but the RadioGroup probably still records it as its checked id, because the uncheck bypasses the group. So when the user returns to tomorrow and taps Open, the group's tracker probably treats it as the previously checked button and unchecks it again. Open never sticks, and the bet is never placed.

The fix is to clear the selection through radioGroup.clearCheck(), so the group's state stays consistent. I only do this when that specific button is checked. Otherwise disabling Open could wipe a valid Close selection, or the other way round. The same pattern exists in SinglePattiGamesEX, ActivityChoicePanna, ActivitySPMotor and ActivityDPMotor, where the group is radio_group_r_single, so all of them change together. The shared openIsClosed test should take the button id and an expected balance. After the "Please Select Open Or Close!" refusal, it should switch back to tomorrow, tap Open, and assert that the bet is placed and the right wallet balance remains; each caller then checks that the bet is stored.